The title screen still calls drawing, resource-pack and record-store helpers from an engine package that the rest of the game no longer uses. The game canvas and menu list have moved to a shared UI helper set with different method names, so the title screen no longer fits with them. It should use that same helper set and behave exactly as before: the same menu text and outline colours, help and about pages, save detection and music loading. There is also no clean way to leave a running game and land on the main menu again with its images reloaded. That is needed.

The title canvas imports `DrawUtil`, `PakFile` and `PakIndex` from `game.engine`. The game canvas, which I am porting at the same time, imported the same three names from `engine.core` and now uses `app.ui.GraphicsUtil`, `RecordStoreWrapper` and `ResourcePack`. The menu list has moved to `GraphicsUtil` too. If the title canvas keeps its old imports, the app ends up with two helper sets, and `iApp.maPak`/`iApp.coPak` hold a type the game side no longer expects. So I switch the imports and change every call to the new helper API. I don't add a shim that keeps the old names alive, because that would leave two APIs in place, which is the problem I am fixing.

Most changes are one-for-one renames. On the record-store wrapper, `open`, `getCount` and `close` become `openStore`, `getRecordCount` and `closeStore`. `unpack` stays a static on the wrapper. Case 1 of the menu decides `hasSaveData` from whether "S1" has more than zero records. That has to keep working, because the game canvas's `saveGame` now deletes and rewrites "S1" through `deleteStore` and `addRecord`. The record loop in `unpackPak` still counts ids from 1 to count. On the pack side, `getStream` becomes `openStream` for the MIDI player, and `getImage` keeps its name. Text measurement becomes `getStringWidth`, and `wrapText` and `mainMenuItems` keep their names under `GraphicsUtil`.

Only the bordered string call changes its signature. The old call passed two RGB triples: 0,0,0 and then 255,255,255. The new one takes two packed ints, and I pass 0x000000 and 0xFFFFFF in that same order. I should check that the new helper treats its first colour as the outline and its second as the fill, as the old one did. Otherwise the selected menu item comes out inverted. Its x position is still computed from the measured width, so the centring only holds if `getStringWidth` measures the same way `stringWidth` did.

The new piece is a way back from the game to the menu. `loadResources` already builds both packs, loads the three title images, resets `menuIndex` to 0 and sets `STATE_MENU`. Returning only has to drop the game first and then call it. Order matters here, because the main loop runs on its own thread. If I clear `gameScene` while `screenState` still says game, the loop could touch a null scene. So I move the state to -1 first, then null the scene and call `System.gc()` to free the game's memory before the packs are reopened, and only then reload. I should check that the paint and key switches do nothing for -1, so the short gap between steps shows nothing and takes no keys.

The game canvas has also swapped `iApp.pakFile.loadImage` for `iApp.coPak.getImage`. That means `coPak` has to be loaded before the game starts, which `loadResources` ensures on start and on return. The MIDlet class and anything else that holds these fields or calls the old helpers also needs its types updated. I still need to look through those.

The new menu test covers start-up: both packs report loaded, the first menu item, index 0, wrap-around in both directions, the help and about pages with their scroll and close keys, and exit. I want one more test for returning from a game. After entering and coming back, the menu state should be 1, `menuIndex` 0, `gameScene` null and both packs loaded. Key presses after the return should move the menu cursor as before.